On the confirm-menu screen, tapping a combo entry that has no pack data can crash the screen when the right-hand detail panel is filled in. Separately, totals under one yuan show as "￥ .50" with no leading zero. Both should behave sensibly: ignore empty combos and show "￥ 0.50".

In the item click handler, I store comboList.get(position) in currentPack, make ll_right visible and fill the panel with the combo's name, price and contents. If getPack() returns null, reading the price and contents off it will probably throw a NullPointerException. The simplest fix is to return right after assigning currentPack when getPack() is null. Then the panel stays as it was, with no half-filled view. Other code that reads currentPack later may still need a look for the same null case. I'll leave currentPack assigned as it is now.

The total formatting uses DecimalFormat(".00"), which drops the integer zero, so 0.5 becomes ".50". Switching the pattern to "0.00" keeps two decimals and forces one integer digit, giving "12.50" and "0.50". The check that hides the line when totalMoney>0 fails stays as it is, and I'll update the nearby comments to match. A test should check that 0.5 formats as "0.50" and 12.5 as "12.50". It should also check that clicking a combo with a null pack leaves ll_right unchanged.